Each course section row already decides expand/collapse from its own lecture list visibility. Yet the section adapter still keeps a single isExpanded flag that every row's toggle writes and nothing reads. It also keeps counters (headerNumber, lectureNumber) that nothing uses. Remove this dead shared state so the toggle code and its comments describe per-row behaviour honestly.

In MultiActionClickListener's section toggle, the current state comes from vh.recyclerMain's visibility. When the list is visible, the code sets the add icon and hides it. Otherwise it sets the remove icon and shows it. Both branches also write adapter.isExpanded, and the comment claims every section shares one expanded state. That is misleading. The bind code hides the lecture list on every bind regardless of the flag, and the toggle reads visibility, not the flag. So the flag is written but, as far as I can tell, never read. I'll remove the flag from CourseSectionAdapter, and I should search the project for any other reader before deleting it.

ClickDispatcher's kind 0 has the same writes and must change alongside. I'll also drop headerNumber, which is only incremented, and LectureAdapter's lectureNumber, and update the comments.

Behaviour should not change. A test should pin down three things: tapping one section expands only that row, the icon matches its visibility, and a rebind leaves the list collapsed.